The config update loader still hardcodes its own trusted server address, while the rest of the app is moving to one shared per-module server setting. So pointing a build at a different server leaves config downloads trusting the old host. The loader should trust whatever host that shared setting provides. It should also keep working against the updated HTTP, JSON and database library APIs it depends on: the HTTP client is no longer reached through an instance, type tokens are Gson's own, and the config database is reached differently. The update flow must behave exactly as before.

Right now `ConfigOSSLoadInstance` registers a literal trusted URL in its `init` block through `RetrofitSdk.instance.addTrustUrls`. It builds the config API with a bare `createConfigLoadApi()` and fetches the version list with `api.loadConfig("version")`. It parses that list with a token class extending `o3.a_2`, a type whose name is unclear, and opens the database via `getConfigDatabase(context)`. The surrounding libraries have changed. `RetrofitSdk` is used directly as an object, trust registration is `addTrustUrl`, and the database is the `context.configDatabase` extension. Loaders are now generic `ConfigLoader<W>` built on Gson's `TypeToken`. So this file no longer lines up with its neighbours, and its hardcoded host ignores the new `ModuleRegistry`.

I'll take the trusted host from `KitRegistryProvider.getRegistry().getTrustHost()`. `HttpCore` already reads its base URL from the same registry, so one registry drives both. I could keep a literal, but that defeats having a registry. The `init` block runs on first access of the object, so the registry must be installed before anything calls `executeUpdateConfig`. I should check where startup sets it.

Beyond that, I'll switch the calls to `ConfigLoaderKt2.createConfigLoadApi()` and `loadConfigJson(..., getDefaultType())`. The version token becomes a Gson `TypeToken`. The loader list becomes `ArrayList<ConfigLoader<*>>`, matching `createLoader`'s return type. Parsing returns an untyped value, so I cast it to `List<ConfigVersionBean>?` and keep the `emptyList()` fallback. Version rows are still saved only when a loader's `executeUpdate` returns true.

A test should check three things. First, the trusted host comes from the registry. Second, a failed version fetch leaves nothing updated. Third, a stored version row changes only after that loader's update succeeds.